The vibration helper in QrCodeReader ignores its isRepeat flag: every pattern loops until vibration is explicitly cancelled. Callers who pass false, wanting a single buzz, get endless vibration instead. Passing false should play the pattern once, and passing true should keep looping.

Right now vibratePattern lazily fetches the Vibrator system service and always calls vibrate(pattern, 1). On Android, the second argument is the index to repeat from, so the pattern loops from index 1 until cancelVibration runs. The boolean isRepeat is accepted but never read, and the Javadoc even admits it is unused. Any caller that passes false therefore gets vibration that never stops on its own, which is probably the complaint.

The smallest correct fix is to pick the repeat index from the flag. I keep 1 when isRepeat is true, so looping callers behave exactly as before, and use -1 when it is false, which Android treats as play-once. I also update the Javadoc and the inline comment to match. Callers that pass true see no change. I should still look at existing call sites that pass false, since they may have been relying on the loop and calling cancelVibration. A test should check that vibrate receives index 1 for true and -1 for false.